The session-event collectors on the paywall screen fail to compile or link against the current session event types. They read the logged-out message and the logout confirmation dialog parameters through getter methods that these types no longer expose. The paywall should again build and show the logout message and the confirmation dialog as before.

The collector takes each SessionEvent and branches on two types. For ShowLoggedOutMessage it passes the text to the MessagePresenter held in stepViewModel. For ShowLogOutConfirmationDialog it gets the ConfirmationDialogParams and uses the ConfirmationDialog held in paywallStepViewModel. Any other subtype throws NoWhenBranchMatchedException. Both payload reads go through getMessage() and getDialogParams(). The event classes probably expose message and dialogParams as public fields now, and the same move from getters to field access is being made in PaywallEventCollector, WelcomeEventCollector and CancellationViewModel. So the fix is to read the fields directly.

I am not adding accessors back to the event classes. The other collectors are already moving to field reads, and adding getters would leave two ways to reach the same data. Branching, the exception for unhandled subtypes and the lazy lookups all stay as they are. A test should send each of the two events through the collector. It should check that the presenter gets the exact message string and that the dialog gets the exact params object.